Some local names in the mod's element classes are awkward to read. In the wishing piece ore block, the dependency map for the break procedure carries a dollar-sign prefix. These names should read as plain, conventional Java without changing any gameplay behaviour.

When a player breaks the wishing piece ore, the block's break handler builds a HashMap named $_dependencies. It fills the map with the entity, the x, y and z coordinates and the world, then passes it to ProcedureWishingPieceOreBlockDestroyedByPlayer.executeProcedure. The dollar sign and underscore are legal in Java, but they read like generated or reserved names and don't fit normal naming style. I'll rename the local to dependencies. It's scoped to its own block and used only inside it, so nothing outside is affected. The keys, values, call and returned retval all stay the same.

This is part of a wider naming pass. ItemMaxHoney's func_150893_a gets stack and state in place of par1ItemStack and par2Block, and I'm leaving the method names alone and touching only local and parameter names. Other files with the same dollar-prefixed pattern probably need the same rename. A test only needs to confirm that breaking the block still runs the procedure with the same five entries.